When I create a hard plan and pick one of my own decks, one I typed myself that exists only on my device, the plan is not tied to real server data. Its deck and the daily word lists need server records, and a deck that was never uploaded has none. Choosing my own deck should just work: the deck is uploaded under my account first, the plan points at that uploaded deck, and the plan's days hold its words in the order I typed them. Plans from my own decks should behave like plans from shared decks.

The creation flow in ActivityHardCreate lets me open the "my deck" tab (tvMyDeck), pick a deck from rvMyDeck, see the selection count in tvStep5Info4, and finish. The saved plan then refers to the deck through deck_no in the hard table and to words through word_nos in each hard_day row. Both are server row numbers. A deck I typed locally has no server deck row and no server word rows yet, so a plan built from it has nothing valid to point at. It needs uploading before the plan is written.

Rather than write a separate, plan-only insert of deck and word rows, I want to reuse the existing deck_share upload, since that is how a local deck already reaches the server. The uploaded deck is then an ordinary deck owned by me, and the plan code can keep working with server numbers as it does for shared decks. The upload has to finish before the plan and its days are saved, because those rows need the new deck number and word numbers. I still need to check how a deck that was already shared should be handled. Probably it should reuse its existing server row instead of uploading a second copy.

The test logs in, makes a local deck "과일" with six word pairs, steps through the wizard, picks today plus two days, chooses the deck from the my-deck tab, and waits for "6개 선택". It then finishes and expects the "새로운 결심을 만들었습니다." toast. It should pin down that the stored deck belongs to me, that the plan's deck_no equals that deck's number, and that the words across all hard_day rows, looked up by number, read apple, pear, grape, lemon, peach, melon in order.